In the domain editor, dragging an attribute within its own class to a new position, for example onto the class title above the first attribute, does not reorder it as expected. Attributes are stacked vertically, so the drop position should decide the new order, and that order should be saved to the file.

AbstractOrderedLayoutEditPolicy extends GEF's FlowLayoutEditPolicy and finds the drop position through getInsertionReference. The base isHorizontal only recognises a FlowLayout on the host's content pane. For any other layout manager it probably falls back to treating the children as a horizontal flow. Our class figures stack their attributes with a ToolbarLayout, which is vertical. The policy therefore compares the mouse position to the wrong axis, and a drag above the first attribute does not land as the first in the order.

I'll override isHorizontal so it reads the orientation from a ToolbarLayout on the content pane and defers to super for every other layout, so FlowLayout hosts behave as before. Overriding here, not in each subclass, covers every ordered container. The cast to GraphicalEditPart assumes the host is graphical, which it has to be for this policy anyway. The test should drag the last attribute onto the class title, reopen the file, and assert that it is now first in @attributeOrder.